Several Android screens, this onboarding light-search fragment among them, use hard-to-read names. There are fields such as `$$delegatedProperties` and `deviceManager$delegate`, parameters such as `i` and `o1`, and locals such as `view2`. They make the lazy-injection and view-caching code tiring to follow and awkward to talk about. Give these members, parameters and locals plain descriptive names that say what they hold. Do the same in the sibling activities that use the same pattern. Behaviour must not change at all.

In this fragment, the device manager comes from a `Lazy` field, `deviceManager$delegate`, built with `LazyKt.Instance` over a `DeviceManagerProvider`. `getDeviceManager` reads that field and also pulls entry 0 from the static `$$delegatedProperties` array, whose single entry is a `PropertyReference1Impl` for "deviceManager". The doc comment says the array order has to match that index. The view-lookup helper `viewById(int i)` keeps results in `viewCache`. On a miss it calls `getView()`, stores the result in `view2`, runs `findViewById`, and caches what it finds. The devices callback takes `o1`. None of this is wrong. The names just hide what things are.

I'm renaming `$$delegatedProperties` to `propertyDelegates`, `deviceManager$delegate` to `deviceManagerDelegate`, `i` to `id`, `view2` to `root`, and `o1` to `devices`. That keeps the existing structure intact. I could fold the lazy into a simpler getter or drop the unused `property` local in `getDeviceManager`, but either would be a real code change, and I want to stay strictly on names. Index 0 stays as it is, and the existing doc comments still hold once the names change.

The static array is probably referenced from subclasses or siblings by name. `BaseActivity.getKodein` also reads `$$delegatedProperties[0]`, but that resolves to `BaseActivity`'s own static array, so the renames in `BaseActivity`, `SettingsActivity` and `SupportActivity` do not have to land together, though they should use the same new names everywhere. I'll search the project for any remaining references to the old names, including string or reflection uses, before calling it done. Since behaviour must be identical, a test should check that `getDeviceManager` still returns the injected instance. It should also check that `viewById` caches hits, and that it returns null without caching when there is no root view.